Every Robolectric test class that signs in repeats the same teardown, which clears the cached units and, in some classes, the loaded history. The copies have drifted. DrawerRulesTest only clears units and never resets history, so history state can leak into later tests. Each test should start from a fresh app, as a new launch would, with one shared definition of that reset.

Right now DrawerRulesTest has its own @After tearDown that calls UnitsManager.getInstance(UnitsProvider()).clearCache(). Its test body also builds the same singleton lookup inline to wait for allUnits. DrawerTest, RealityTest, LiveMapTest, HistoryTest and HistoryRulesTest each carry near-identical copies. Only the history ones also null HistoryManager's allHistory. These managers are process-wide singletons, so anything a test leaves behind is seen by the next test in the same run. Resetting only some managers in some classes means results can depend on test order.

A shared base is the simplest fix here: an abstract class next to StubServer in the helpers file. It holds a protected unitsManager getter and a single @After that clears units and resets history. JUnit runs a superclass @After, so each test class just extends it and drops its own teardown and the now-unused imports. I would rather reset both managers everywhere than have each class choose, because one policy is what prevents drift. Resetting history in classes that never touch it does no harm. This class's inline singleton lookup becomes the inherited unitsManager. The existing waitFor on allUnits, together with each test's asserts, does not check that the reset leaves nothing cached.